The shared helpers that the drawing, player and camera code use for plane geometry and time labels are imported from several different packages: V2, format, app.util and app.fontfiles. They should come from one common place. Then the timer shape, the angle shapes and the settings and player code all rely on the same helpers, and the duplicate helper classes can go away.

Right now TimerShape imports V2.FontFileUtil and builds its label with formatDuration. It passes elapsedTime minus startTime once the shape is finished, and 0 before that, with hundredths turned on. AngleShape calls sideOf in the same way to work out which side of the p1–p2 line the touch falls on. Other classes pull a FontFileUtil of the same name from format, app.util or app.fontfiles. The plan is one final class, util.FontFileUtil, with crossProduct and formatTime. Every caller switches its import to it, instead of each package keeping its own copy that can drift. formatTime clamps negative times to zero. It writes m:ss, or h:mm:ss once hours are above zero, and adds .cc when withHundredths is set. I still need to check that the old formatDuration gave the same output for the timer, so the label on screen does not change.

Any other class that imports the old packages has to move too. The settings code's import of app.fontfiles.FontFileUtil also needs a look: I should confirm the methods it uses exist in the new class. A unit test should check formatTime at 0, at a negative input, just under and at one hour, and with and without hundredths. It should also check that crossProduct's sign flips for points on opposite sides of a line, and that shapes still come back unchanged after a round trip through JSON.